The right-click procedures that grant and consume quirk items are full of redundant casts such as `(int) (1)` and `(int) 1` around integer literals that are already ints. They make simple item-grant code harder to read and review, and they are repeated across many procedure classes. I want these literals written plainly, with identical behaviour: the same items granted, the same counts, the same removal of one matching item at the end.

In the weather quirk procedure, each of the four grants builds an ItemStack of a weather item (RainItem, ThunderstormItem, ClearItem, LightningStrikeItem) with a count written as `(int) (1)`, then calls `func_190920_e((int) 1)` and passes the stack to `ItemHandlerHelper.giveItemToPlayer`. The final block removes one item matched by type, via a predicate that builds `new ItemStack(WeatherQuirkItem.block, (int) (1))` and compares `func_77973_b()`. Every cast is on a literal that is already an int, so it does nothing; it is only noise.

I'll drop the casts and write the bare literal `1` everywhere, touching nothing else. I could also remove the `func_190920_e(1)` call, since the constructor already sets the count to 1, or fold the repeated `instanceof PlayerEntity` checks together. But that goes beyond a readability cleanup and would make this change harder to verify against its siblings. The same pattern appears in the muscle, random-quirk and decay procedures, so I apply the identical edit there. That includes `func_190918_g(1)` in the decay inventory procedure. The other files that use the cast still need a look so the style ends up consistent.

There are no edge cases: `(int) 1` and `1` compile to the same constant, and overload resolution on the ItemStack constructor is unchanged. A test, if any, should pin down that right-clicking the weather quirk still grants the four items, one each. It should also check that exactly one WeatherQuirkItem leaves the inventory afterwards.